Incremental parsing goes wrong in two editing cases. Typing a nested element with newlines and indentation right after a start tag can leave scratch tags behind. Deleting the closing '>' of a loaded ENTITY declaration and typing it back should restore a proper entity declaration with no scratch tags left over. Both should reparse as cleanly as a fresh load, so the tree and its validation stay trustworthy while the user edits.

When ScratchPad tries to merge an insert into a value or scratch node, it asks the document for sourceNodeBefore(insertStart). If that node is an IScratchTag, ScratchPad grabs it and folds the new text into it. It never checks that the node actually ends at insertStart. The node before an insert can be separated from it by other text, so an unrelated scratch tag probably gets extended over content it does not own. That would explain both the leftover scratch tags after blank-laden input and the '>' that fails to turn the broken ENTITY back into a declaration.

I'll add a guard right there: the found node may take the insert only if its start plus its length equals insertStart, and otherwise it is treated as null. I'm not changing sourceNodeBefore itself, because other callers probably depend on its looser meaning. The null case has to stay harmless.

The tests should pin down the following. After typing "\n  <b>\n    <c/>\n  </b>\n" into <r></r>, /r/b/c exists and there are no scratch tags. For the entity, there is exactly one scratch tag after the deletion, none after retyping the '>', and the first child of the DOCTYPE is an EntityDeclaration.